One of the daily goals, the melee-kill goal, never moves when a player wins a run, so it can never be finished through normal play. Every daily goal should be one that a won run actually counts toward, so players aren't shown a goal they cannot progress. While at it, the run-counting code should make plain what each goal type counts.

Right now the method in GameProgress that counts a won run loops over the quests and handles them in two lumped branches. QuestKillZombies and QuestUseBoost share one loop whose bound is picked by an instanceof ternary: getHeadCount() for kills, boosts for boosts, calling addProgress(-1) once per step. The other four types share a nested ternary that picks 1, getCoin(), shots or LoginPrompts.getSpecialKills(). Nothing handles QuestMeleeKillZombies, so the sixth goal that GoalManager sets up is skipped entirely. I could add a melee branch, but the run data here probably has no melee count to feed it. So I'll replace that goal with a second QuestKillZombies at a higher target, 200. Because goals are saved by id, it needs an id no other quest uses (13). How older saves that hold the melee goal load still needs a look.

With the goal swapped, I'll also split the run counting into one branch per type. That drops the nested ternaries and makes each goal's source plain at a glance. Each type should still get the same amount it gets today. A zero head count or zero boosts just means the loop doesn't run. The test should check that goal 5's progress equals LoginPrompts.getKills(), alongside the existing checks on the other goals.